The fee-request record used for card-to-card transfers, coin transfers, send-money and bank-to-card fee lookups stores its values in fields named after terminal concepts. The transfer type key goes in receiptNumber. The currencies go in merchantId and authCode, the selected currency code in batchNumber, and the amount in terminalCode. Each call site needs a comment explaining which field secretly means what, and misreading them is easy. The request's fields should be named for what the fee service actually receives, so callers read plainly and stay correct.

Right now the card-to-card flow builds a TerminalRecord and puts the transfer type key (C2C_SELF_TRSFR, C2C_FUNDS_TRSFR, or their "_M" variants when currencies differ) into receiptNumber. It puts the destination currency in merchantId, the source currency in authCode, the selected currency code in batchNumber, and the amount in terminalCode. FetchC2CFeeExchRateTask then maps each of these back onto the form parameters serviceId, fromCurrency, toCurrency, amount and currencyCode. That remapping is the only thing tying the names to their meaning, and it is why there is a long explanatory comment above the setters here.

The other option is better comments or a wrapper. Instead, I'll rename the fields on TerminalRecord to the parameter names the service uses: serviceId, fromCurrency, toCurrency, amount and currencyCode. The unused deviceSerial and cashierId become cardProgramId and cardLinkType. The mapping then becomes identity, and the comment describing the field juggling can go. I'm keeping the branching logic exactly as it is. Card type 1 still selects the SELF keys, and a case-insensitive currency comparison still picks the "_M" suffix.

Because the setters change name, every caller has to move together. That means MovoCoins, SendMoney, BankToCardTransfer, FetchC2CFeeExchRateTask, and probably ServiceFeeTask and its variants, which read the service id from the record. Anything else still calling getReceiptNumber or the other old accessors needs a look. A test should build a record as this screen does and assert the posted values. Same currencies with card type 1 should send serviceId C2C_SELF_TRSFR. Differing currencies with another card type should send C2C_FUNDS_TRSFR_M. fromCurrency must be the source card's currency and toCurrency the destination's, because those two are the easiest to swap.